The camera sensor tests cover the camera lifecycle but never pin down two rules that the heart-rate screen depends on. First, when dark or blank frames arrive, the heart reader should ask the user to place a finger over the camera, and it should clear that prompt once a real frame comes in. Second, the rate aggregator should report no value until it has enough readings, should not let a lower-accuracy reading change the reported value, and should clear the value when it receives zero. A test should lock in both behaviours.

Right now the test class only exercises the camera: opening it, feeding frames, and checking that the camera is released afterwards. HeartReader and HeartRateDataAggregator hold the rules users actually see, and nothing guards them. If someone changes the brightness threshold or the averaging window, the finger prompt or the displayed BPM could drift and no test would catch it.

I'll write one focused test that drives both rules directly rather than through the camera path, so it stays fast and deterministic. For the reader, I build a HeartReader with a SensorCallback that records events as text. I push two all-zero YUV buffers sized width × height × 3/2 using the existing Frames dimensions, then one synthetic 72 BPM frame from Frames.frame. I expect exactly "finger hide ". That also pins down that the finger message is sent once, not once per dark frame. It's probably worth a look at HeartReader to confirm the dedup lives there.

For the aggregator, I feed ten readings cycling 70–74 at accuracy 1 and assert that getAverageBPM stays 0 before each add. After the loop I expect 72. Next, a 90 at accuracy 0.5 must leave 72 unchanged, which shows it keeps the best-accuracy readings. Finally, a 0 must reset the value to 0. The only new import is HeartReader; R and Frames are already used in the test class.